In the course purchase dialog, each exam type in the type list fills the whole width, so only one (e.g. 国考) shows at a time and users must scroll to find 省考. Both types should be visible side by side so switching between them is obvious.

The current test in CourseTabTest pins the problem as if it were intended. After tapping 国考 in the filter popup, it waits until rvExamType has exactly one child and that child is selected, with a comment saying a type fills the list's width. After tapping 省考 it has to scrollToPosition(1) and check that the first laid-out child is now adapter position 1 before it can see the selection. Since no other code file changes, the fix is probably in the item or list layout resources so each type takes only its natural width. That still needs a look.

I'll change the test to expect two children laid out at once. The first wait should require child 0 selected and child 1 not selected, which also checks that selection is exclusive. After tapping 省考 and idling the main looper, child 0 should be deselected and child 1 selected with no scrolling. Keeping the scroll step would hide a regression back to full-width items, so I drop it.